The share tests for Facebook and Twitter each carry their own private copies of the same set-up code. This includes writing a small PNG into the app's files and building a scheduled post linked to accounts before firing its alarm. It also includes letting main-looper time pass until a condition holds and opening a tab of the connect screen. The LinkedIn/Pinterest/Tumblr and connect tests carry near-identical copies. These copies drift apart, for example in how long each looper step lasts. I want this test to use one shared version of each step, with the same outcomes it checks today.

This test class defines its own `image(name)`, which writes a 16×8 PNG into the external files dir. Its `post(message, images, network, Account...)` adds a scheduled post for "2030-01-01 10:00", links images and accounts, and fires the alarm through `TestSupport.fireAlarm`. A private `passTimeUntil` idles the main looper in 500 ms steps inside `TestSupport.waitFor`. The `connect` helper waits for seven fragments, sets the `ViewPager` to the tab, and clicks the button on that tab's view. `LinkedinPinterestTumblrShareTest` has its own `image(name, width)`, its own `post` taking int account ids, and its own `passTimeUntil` that steps 200 ms. The connect tests also keep a private `openTab`. So the same logic lives in several places, with small differences that nobody chose on purpose.

The fix is to move each of these into one shared place and call it from every test. The time-passing loop, the PNG writer and the post-plus-alarm builder belong in `TestSupport`, next to `fireAlarm`, `waitFor` and `runStartedServicesTogether`, which these tests already use. In `TestSupport` they become `passTimeUntil`, `image(context, name, width)` and `postAndFireAlarm(context, message, images, network, ids...)`. For opening a tab I reuse the static `openTab(controller, tab)` on `ConnectFacebookTwitterTest`. It does the same fragment wait and pager switch, and returns the tab's view. I still need to check that it is reachable from this class with that signature. Once these calls are in place, the `Looper`, `ViewPager`, `BufferedImage`, `ImageIO` and `Duration` imports here become unused and can go.

The shared post builder takes int ids, as the LinkedIn version did, rather than `Account` objects. That suits both callers. Here I pass `rows.get(i).getId()`, `profile.getId()` and `account.getId()`. The old local `post` passed `account.getId()` to `add_posted_account` anyway, so the linking is unchanged. The network string stays an explicit argument. The shared builder probably needs its own database handle, so it takes the context alongside the message. For images I pass a width of 16, which keeps the 16-pixel width this file used before.

The one behaviour that could move is the looper step. This file already used 500 ms, and the shared `passTimeUntil` also steps 500 ms, so nothing changes here. The LinkedIn test goes from 200 ms to 500 ms steps. Its waits only check for conditions becoming true, so coarser steps should just let the delayed shares land sooner. It is still worth watching that test for anything that depended on finer timing. The `runStartedService` here now uses the shared `passTimeUntil` before peeking at the started service. That keeps the old behaviour of letting delayed receiver work run.

The deleted-image case needs care. `TestSupport.image(app, "d.png", 16)` must return the same `File` that ends up in the post's image paths, so that `deleted.delete()` removes the file the Twitter upload will look for. Since the builder stores `getAbsolutePath()` of each file it is given, that holds. The two-posts-together tests still rely on `runStartedServicesTogether` taking both started intents before the shares run. That part is unchanged.

The assertions themselves stay exactly as they are: tracker rows count two for the Facebook profile and page feeds, and messages and photo counts match per post. Other checks stay the same too: the tweet with a failed upload still goes out with the first image, and two tweets are added in order. If every test in this class passes with the shared helpers, that confirms the extraction kept the behaviour. The same goes for the LinkedIn and connect test classes that now share the same code.